On the started-activities list, a refresh that fails or returns nothing can leave the pull-to-refresh spinner running forever. It can also hide the whole list area so pulling again is impossible, or show an empty view over data already loaded. Failed or empty loads should stop the spinner, keep existing items visible, and still allow another pull.

In the callback that handles task results, the non-empty branch hides ll_empty_view and shows smartRefreshLayout, but it never turns recyclerView back on. So once an empty result has hidden the recycler, a later successful load stays invisible. The inner empty branch shows the empty view and hides recyclerView without calling finishRefresh, so the refresh header keeps spinning. The outer else branch, which probably covers a failed or null response, is worse. It sets smartRefreshLayout to GONE and never finishes refresh or load-more, so the user has nothing left to pull.

I'll make every path finish the refresh state. In the failure branch that means both finishRefresh and finishLoadMore, since it can come from either action. Rather than hiding the refresh layout, I'll hide only recyclerView, so pull-to-refresh still works. I'll show the empty view only when tasks is empty, so a failed load-more doesn't blank data already loaded. A test should check that the spinner stops on failure, that existing items stay visible after a failed page, and that the list reappears after an empty load followed by data.